Two download listener reports are wrong. When a download finishes, onStartDownload reports progress as 1 rather than 100, which is inconsistent with a percentage scale. When someone starts a download that is already running, the rejection reports status 0 (success) even though the "下载任务已存在" message is attached. Callers cannot tell a duplicate request from a completed one. Both values need correcting, and the tests should pin them exactly.

In DownloadController, when a requested task matches an existing one that is downloading (isDownloadingStatus), the result status is set to 0, the same code onStartDownload uses for a finished download. It should be 2, which matches the "start 2" a running task already reports. The status -2 branch keeps returning 4. Separately, on completion the controller sets result.progress to 1f, a fraction, while callers probably expect a percentage, so it should be 100f. Rescaling consumers instead would leave the controller inconsistent with itself, so fixing it at the source is the right move.

In the test I add a lastProgress field that the listener's record function captures. After both parallel downloads finish, I assert that it equals 100f. The duplicate-start test currently checks only that the last call ends with the message, which never checks the status. I change it to assert that the full string is "start 2 下载任务已存在". The running count and request count assertions stay as they are.